The theme colour and text-style constants in pl.lanrator.ui.theme are being renamed to PascalCase, following Kotlin and Compose naming conventions. Screens that import the old camelCase names stop compiling. These screens need to build against the renamed declarations without having their bodies rewritten.

This composable file imports black, gray75, grayD8, white and the styleBodyRegularClean, styleBodySmallRegularClean and styleH4Clean text styles from pl.lanrator.ui.theme. Once those declarations become Black, Gray75, GrayD8, White, StyleBodyRegularClean and so on, the imports no longer resolve. Every use inside MonthlyClientBudgetPeriod breaks with them.

I could rename each usage in the body, but many other composables are in the same state. Import aliases fix that with much less churn. I import each new name "as" its old camelCase name, so the bodies stay untouched and the work is limited to the import block. The alias names have to match the old identifiers exactly, or call sites won't resolve. Other theme imports in other files, such as normal and semibold, are not among the renamed declarations and stay as they are. The other screens need the same treatment. A successful compile of all callers is the real check, and rendering should be unchanged.